The binding base classes in app.ui.binding extend an opaque type, m2.e_2, and take an m2.c_2 as their binding component. These names are unclear and tie the code to unreadable types. The bindings should build on the standard AndroidX data binding types, so the code reads clearly and works with the library directly.

RecyclerBaseBinding2 currently extends m2.e_2 and its constructor takes an m2.c_2 bindingComponent. It forwards that to super along with the root view and NO_FLAGS, which is 0, and then stores the RecyclerView. The same superclass and binding-component parameter type appear across the sibling bases: ListBinding, ListBinding5, RecyclerRefreshBinding2, SwipeListBinding4, AbstractListHeaderBinding and StockChartBindingBase, though they pass 0, 1 or 2 to super. The constructor shape matches ViewDataBinding(DataBindingComponent, View, int). Concrete bindings also call a static m2.e_2.p, for example for unboxing apiEnabled in ItemListBinding3. So m2.e_2 appears to be ViewDataBinding, and m2.c_2 appears to be DataBindingComponent.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent. I'll change the superclass and the constructor parameter type, and leave NO_FLAGS and the super call's arguments as they are. I won't add an adapter or keep an alias, because that would leave the unclear names in place. Every subclass and caller that passes an m2.c_2 has to switch at the same time, otherwise it won't compile. Static calls such as p also need to resolve on ViewDataBinding, which still needs checking. A test should inflate a binding and confirm that recyclerView is set and that the flag count is passed through unchanged.